The adapters' onBindViewHolder methods, starting with BooksAdaptor, cast the already-typed holder into a redundant local before using it. This is noise that lint flags. The casts should go and the holder parameter should be used directly, with bound rows displaying exactly as they do now.

BooksAdaptor extends RecyclerView.Adapter<BooksHolder>, so onBindViewHolder already receives a BooksHolder. Casting it to BooksHolder and storing it in mainHolder does nothing at runtime. It only adds a name that readers have to follow and that lint reports as a redundant cast. The fix is to drop the local and call setText on the holder's tvBookName, tvBookDescription, tvBookAuthor and tvBookAvailabel fields directly. Availability stays the fixed text "Available", and the bean lookup by position is unchanged.

TeacherAdaptor and ListOfStudentAdaptor have the same pattern, so I'm cleaning those in the same pass. ListOfStudentAdaptor's cast sits inside its try block, and removing it doesn't change which exceptions that block catches. I'm also removing a few other unused locals: a string copy in TimeTableOfWeekFragment, and Typeface variables whose createFromAsset calls I keep as plain statements. Nothing here changes behaviour, so no new test is needed. A rendering check that still shows name, description, author and "Available" is enough.